The shared screen-test helpers fall short in two ways. When waiting for a screen times out, the failure says only what was awaited, not what the screen actually showed. Tapping a list row always goes through the list's item click, so rows that handle their own taps never receive them. Timeouts should explain the screen, and taps should reach such rows.

Today the wait loop in MarketScreens sleeps 10 ms between polls and, on timeout, fails with "timed out waiting for: " plus the description. That leaves a failing test with no clue about the actual screen. I want the message to carry a description of the current screen, supplied by a protected method that subclasses can override. The default returns an empty string so existing subclasses keep compiling and behave as before; a subclass that knows its screen, such as one listing shown texts, can then report more.

The row tap walks up from the shown view to the list's direct child and then calls performItemClick with that row's position and item id. That skips rows that set their own click listener, which probably includes some of the newer group and chat screens. So once I find the row, I check hasOnClickListeners. If the row has a listener, it gets performClick and the list item click is skipped. Otherwise the list path stays as it is. A test should pin both cases: a row with its own listener fires that listener, and a plain row still fires the list's item click.